RecommendedItemAnimationListener, like many other classes, calls null-check helpers through an unclear `km.Intrinsics` class. Its `f(name, value)` method takes the name first. These checks should use the standard Kotlin runtime helper, so parameter validation is consistent and readable across the codebase.

Right now each of onAnimationEnd, onAnimationRepeat and onAnimationStart begins with `Intrinsics.f("animation", animation)` from `km.Intrinsics`. Going by the name, it is probably a non-null parameter check, but the name `f` says little, and the name-first argument order differs from the real Kotlin API. Other classes reach the same kind of check through `km.k_2.f` or through `km.Intrinsics` with yet other method names. I want one helper everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Importing that class directly is cleaner than keeping the `km` indirection or writing an alias for it.

In this file the fix is to swap the import and rewrite the three calls, with the value first and the "animation" label second. Nothing else in the listener should change. A test could pass null to each callback and check that it throws and that the message names "animation".